The service-layer providers resolve their dependencies through Koin's `getKoinScope()`, which is marked as an internal Koin API. The compiler flags these calls and the build complains. We want these providers to state their use of that API explicitly, so the build is clean while the providers keep resolving lazily and unchanged.

`RemoteFirebaseConfigurationProvider.invoke()` calls `callbacks.getKoinScope().get<RemoteFirebaseConfiguration>(qualifier, parameters)` on every invocation. `getKoinScope()` is probably gated behind Koin's `KoinInternalApi` opt-in marker, and nothing in this file opts in, which is why the compiler complains. `CrashDetectionControllerProvider` has the same pattern. I want to keep calling the scope lookup on each call rather than injecting once at construction, since that per-call lookup is the point of these providers.

I'll put `@OptIn(KoinInternalApi::class)` on the `invoke()` method alone. That is narrower than annotating the class or adding a module-wide compiler flag, and it keeps the acknowledgement next to the one call that needs it. I also need to import `org.koin.core.annotation.KoinInternalApi`. Other providers in the project that use `getKoinScope()` probably need the same treatment and still need checking. Behaviour doesn't change, so a test only has to confirm that `invoke()` still resolves from the component's scope with the given qualifier and parameters.